The JSON adapters in the app.driver package are built on an ad hoc set of types: their own adapter base class, a Registry owner, a Context2 converter and an imported LocationCallback class that stands in for a bound field. On top of that, objects are closed by calling close with JsonScope constants and a literal brace. Nobody reading the reflective object adapter can tell what these types mean, and it does not fit with the Gson library it otherwise uses. The adapters should sit on Gson's own public types so they read clearly and plug into Gson normally, with their behaviour unchanged.

Right now ReflectiveTypeAdapter extends JsonTypeAdapter and keeps a Registry as its owner. Its bound fields sit in a LinkedHashMap, and reading and writing cast each entry to LocationCallback, a Google Play location class that has nothing to do with JSON. The fields still expose name, serialized, deserialized, read and write, so the class is only being used as a field binding under the wrong name. Objects end with out.close(JsonScope.EMPTY_OBJECT, JsonScope.NONEMPTY_OBJECT, "}"), which reaches into writer internals when a plain end-of-object call is all that's needed. MapTypeAdapter has the same problem with that close call and with JsonReaderInternalAccess.helper.writeTo.

I'll rebase onto Gson's types. The adapter extends TypeAdapter, the owner becomes ReflectiveTypeAdapterFactory, and the map values become BoundField. The writer closes objects with endObject(). I could keep JsonTypeAdapter and fix only the LocationCallback casts, but then every primitive adapter (String, Float, Long, Integer, BigDecimal, BigInteger) still hangs off a private base that Gson can't hand out. Moving them all together avoids a mixed hierarchy. The key-promotion call in the map adapter becomes JsonReaderInternalAccess.INSTANCE.promoteNameToValue.

Several other files have to move in step. ReflectiveFieldBinding must extend BoundField, take a Gson instead of Context2, look up its adapter with getAdapter, read the token type through getType(), and make read and write public so they can override BoundField's public read and write. MapTypeAdapter's constructor changes to take Gson and TypeAdapter. Each primitive adapter needs imports for TypeAdapter, JsonReader and JsonWriter. Other callers that build these adapters with a Registry or Context2 probably need updating as well, and I still need to check them.

Behaviour should stay the same, and tests should pin that down. Fields come out in the LinkedHashMap's insertion order. A field whose serialized flag is false is left out of the output entirely, name included. Input keys with no matching field, or whose field is not deserialized, are ignored. An empty object still writes as {} through endObject. A map with a repeated key still throws JsonSyntaxException. A test should round-trip an object that has a skipped field and an unknown input key, and serialize one object with no fields and one map.